The chart parts (the common chart base class, the title, the legend and its entries) only accept the one concrete device-context class for layout, font reduction, drawing, hit testing and image-map output. So any other kind of device context the paint library offers cannot drive a chart part. I want these methods to accept the general device-context type instead. Every chart part should then lay out, paint, hit-test and build its image map through any device context, with nothing different about what gets drawn or selected.

Today ChartBase names the concrete DC class in every method that touches a device context. That covers the abstract font-reduction hooks (doReduceFonts, layoutWithCurrentFonts, reduceFontFailed), initFontItem, and layoutWithFontManager, which hands the context to the painter's global font manager. It also covers the label layout helpers (layoutLabel, layoutUnbounded, resetLayout, initBounds) and the drawing path: paint, repaint, draw, hitTest, hitTestLabel, drawBackDrop and paintSelf. Because the type is fixed at DC, only a DC can be passed down the chart, even though the parts use nothing on it beyond general drawing and mapping calls.

The fix is to type these parameters against the base device-context class in com.mirafen.paint. The code shows which calls that type must provide. hitTestLabel calls rectangle. The title and legend call getImageMap and setImageMap. Legend.drawItems brackets its work with saveClip and restoreClip. Legend.applyLayout converts with device2TwipsX and device2TwipsY. The legend entry class VZ calls setPen with a width and a palette index. I still need to confirm that all of these live on the base type and not only on DC. If any do not, the base type has to gain them. The alternative is casting back to DC inside the method, and that would defeat the purpose.

I could add overloads that take the base type and forward to the DC versions, or keep DC and cast at the call sites. Both leave two parallel signatures to maintain. Both also invite mismatches in the override chain. Widening the parameter type in place is simpler, and it keeps one method per job.

The main risk is overriding. The abstract hooks are safe: a subclass that keeps the old DC signature simply won't compile. The concrete methods are not safe. draw, hitTest, paintBackground and paintOverlay are overridden by Legend and ChartTitleElement. If ChartBase takes the base type and a subclass still takes DC, Java treats the subclass method as an overload. Calls coming through paint or drawBackDrop would then quietly skip it. The legend would draw with the base behaviour, and the title's rule of not drawing an automatic fill or border would be lost. So every override in the hierarchy has to move in the same step. That includes paintBackground and paintOverlay on ChartElement, which ChartBase.drawBackDrop calls. Adding @Override where it is missing would make any leftover mismatch a compile error.

Other code has to follow too. The font manager's layout method receives this and dc, so its parameter must accept the base type. Every subclass implementing the font hooks needs the new signature. The title's calculateMaxSize, fillMaxSize, layoutTitle and setDefaultPosition change, as do the legend's prepareLayout, adjustPosition and drawItems. VZ's size, draw, drawKey and setPen change as well. Callers that pass a DC keep working, presumably because DC is a subtype of the base. The null-context paths must behave as before. ChartBase.draw, the title's hitTest and the legend's draw take a null dc to mean selection testing, and VZ.draw returns early on null.

A test should render a chart with a title and legend through the usual DC and check that the output, the hit-test selection and the image map entries match the current results. That proves the overrides are still dispatched. It should assert in particular that a title with an automatic fill and border draws neither. Legend items must still be drawn inside the clipped area. A chart painted with a different device-context subtype should lay out and paint without errors. A run with a null context must still resolve the title and legend selections.